The search panel's right-action row binding still depends on a standalone click-callback class and its nested listener interface in app.callback. The other bindings are moving to ViewClickListener as the single click-forwarding type. This row should do the same, so everything compiles against one API.

Right now SearchPanelItemRightViewBindingImpl implements ItemClickCallback.Listener. In its constructor it builds mCallback2 as new ItemClickCallback(this, 1). That callback forwards a click on the right-hand TextView to ListItemViewModel.onClick. Across the project the click plumbing is being folded into one type, ViewClickListener, with the listener contract nested as ViewClickListener.ItemClickCallback. The POI item, help category, dialer and base content bindings are all moving to that shape. This binding has to follow, or it stops compiling once the old class is gone.

The edit here is mechanical. I swap the import, change the implemented interface to ViewClickListener.ItemClickCallback, and construct ViewClickListener(this, 1) with the same source id. The field name and the place where mCallback2 is set as the view's click listener stay as they are. I should check that the nested interface keeps the same callback method signature the binding's dispatch method overrides. A test should confirm that tapping the right view still reaches ListItemViewModel.onClick exactly once.